Several test classes repeat the same few lines. One block fills in a prompt dialog's text field, presses its positive button and idles the looper. Another lays out a cuff list and clicks the first row's config button. A touch helper is also written more than once. Tests that answer prompts should read as one short step, and the copies should not drift apart.

In StartTest, the password-change test calls PasswordPrompt.prompt and then answers it by hand. It fetches ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to an EditText and sets "newsecret". It clicks BUTTON_POSITIVE and calls idle(). ScreenTest and CuffTest repeat this for presets and passwords. They also duplicate a private touch(View) and the populateItems-then-config-click sequence. I'll put answer(String), touch(View) and clickConfig(ListView) on AppTest as protected static helpers next to the existing pick and alertMessage. Each test then calls those. Shared methods on the base class fit better than a separate utility, because AppTest already holds this kind of dialog and list plumbing.

One of the CuffTest sites never called idle() after the click. Routing it through answer adds that idle, which probably does no harm but should still be checked. In StartTest, AlertDialog, EditText and ShadowAlertDialog become unused imports and should go, as should Robolectric, which the replaced lines never used. The assertions stay the same, so the tests still check that the active device's password ends up "newsecret".